Tidy up compiler warnings and dead code in the selection screens and helpers. The subject picker casts each PaySubject to Serializable before putting it in the result bundle, which leaves a redundant cast and an unused-looking import. It should pass the model directly, with identical behavior.

Right now the item click handler in PaySubjectActivity puts list.get(position) into the result Bundle under "PaySubject" with an explicit (Serializable) cast. The comment says the cast needs the model to be Serializable. If PaySubject already implements Serializable, which I should confirm in the model class, the cast is redundant and only produces an IDE warning. I'd rather drop the cast than keep it. Keeping it hides the real requirement behind a runtime cast, whereas without it the compiler checks that PaySubject is Serializable. Removing the cast also makes the java.io.Serializable import unused, so it goes too. I'll reword the comment so it states the requirement without mentioning a cast.

The same cleanup applies to SchoolActivity's "school" extra. It also covers a few leftovers elsewhere: an empty loop over params in WeiXinHelper, an (Object) cast in HttpHelper's reflective field setter, an unused HttpHelper local and a redundant currentPosition alias in SelectCoachActivity. None of these should change behavior. A check should confirm that the caller still receives a PaySubject under "PaySubject" after a selection.